The moment video screen binds its views with hard-coded numeric resource ids. Those numbers only match one particular build's resource table. Whenever layouts or resources are added, removed or reordered, the ids shift. The player, the comment and detail panels, the like, share and comment buttons, and the empty-video tip can then fail to bind, bind to the wrong view, or crash with a cast error. Every view binding on this screen should point at its view by resource name, so it stays correct across resource changes. Sibling video and live-shop screens need the same treatment.

Right now `MomentVideoFragment` declares about thirty `@BindView` fields, and every annotation takes a literal integer such as 2131428388 or 2131427664. Nothing in the source ties those numbers to a layout element. The binding only works while the generated resource table happens to assign exactly those values, and there is no way to tell from reading the code which view each field expects. The sibling screens are in the same state. `ShortVideoFragment` and one `LiveShopMainFragment` use raw integers. `ShopVideoPlayer`, `LivePayDialog` and another `LiveShopMainFragment` pass `R.layout.*` constants into `@BindView`, which names a layout where a view id is required. That compiles, but it cannot find the intended view.

The cause is the same everywhere: the ids are frozen numbers rather than symbolic references, so any resource change breaks them without warning. The fix is to replace each number with the matching `R.id` constant. Examples are `R.id.video_player` for `videoPlayer`, `R.id.recycler_comment` for `commentRecycler`, `R.id.detail_recycler` for `detailRecycler`, and `R.id.rl_empty_tip` for `rlEmptyTip`. The field names, types and trailing comments stay exactly as they are, so no other code in the fragment needs to change.

I considered leaving the numbers and pinning resource ids with a public ids file. I prefer symbolic references. They fail at compile time when an id disappears, they document intent, and they match what other screens in the project already do. One constraint matters. ButterKnife needs compile-time constants, and `R.id` values are only final in an application module. `IncomingWorkOrderMessageItem` uses `R2.id` for that reason. This fragment probably lives in the app module, where `R.id` works. If it turns out to be in a library module, I would use `R2.id` instead.

Some mappings need care. `topBg` is commented as the top gradient but binds to `R.id.first_tip_bg`, the same id `ShortVideoFragment` uses for `guideBg`. I should confirm that the moment video layout really has an element with that id serving as the gradient. `leftBack` and `rightMore` bind to `video_toolbar_left_title` and `video_toolbar_right_title`, which the live-shop fragments share, so the toolbar is probably an included layout. I also need to check that each id's element type fits the declared field type. Mismatches to watch for are `IconFont` for `if_like`, `LoadMoreRecyclerView` for both recyclers, and `RelativeLayout` for `rl_container`, since a wrong type would become a runtime cast error.

Beyond this fragment, the same conversion is needed in `ShortVideoFragment`, `ShopVideoPlayer`, both `LiveShopMainFragment` classes, `LivePayDialog` and `IncomingWorkOrderMessageItem`. The `R.layout` misuse in the live-shop classes is arguably worse than the raw numbers, because it looks symbolic while pointing at the wrong kind of resource. The explanatory comment in `IncomingWorkOrderMessageItem` that describes binding by raw ids will need a look afterwards, since it will no longer describe the code.

For testing, I would inflate the fragment's view and bind it, then assert that every annotated field is non-null and is an instance of its declared type. That pins down that each `R.id` exists in the inflated hierarchy with a compatible class. A second check should add an unrelated resource and rebuild. The bindings should still resolve, which is exactly the regression the raw numbers allowed. The similar screens should get the same bind-and-assert check.